This batch-processing class still imports ModuleBase and ShimCorrection from their old scattered packages. Both now have one canonical home that the rest of the codebase is moving to. The file should refer to those locations, so it compiles and stays consistent with every other caller.

This class in bratenia.ccma.batch imports ModuleBase from bratenia.ccma.core.app.module and ShimCorrection from bratenia.ccma.core.model.spectrum.effect. Other callers reach the same two types through several different packages, such as core.view.module, core.gui.module, common.framework.module, core.document.module, common.model.spectrum.effect and model.spectrum.config.effect. Those callers are being pointed at a single location for each: bratenia.ccma.module.ModuleBase, where SpectrumActionBase, ModuleStage and ModuleState already live, and bratenia.ccma.a.e.h.effect.ShimCorrection, next to LineBroadening, Phasing, RegionDeletion and ReverseSpectrum that this file already imports.

The fix is to rewrite the two import lines. I won't add aliases or re-exports under the old packages, because that would keep the duplication alive. Nothing else in the file should need to change, since only the package path moves and the simple names stay the same. The check that matters is that the class compiles against the canonical packages. I should also search the project for any leftover references to the old paths, because more files are probably affected.